The logging calls in RangeTracker name their debug area through a type written with a dollar sign in both the import and every call, ChartLogWriter$DebugArea. The Java compiler does not resolve a nested type written that way from source, so the file cannot build against a logging area type declared as an ordinary nested enum. I want these calls to refer to the DATA debug area in normal Java source form. The messages, levels and arguments must stay exactly as they are, and the style should match the other logging call sites being fixed in the same way.

Right now RangeTracker imports jutils.ChartLogWriter$DebugArea and passes ChartLogWriter$DebugArea.DATA to DataLogger.log at Level.FINER. There are seven such calls. addOpen and addClose each have one. removeBefore and removeAfter each log a "Removing items …" line and then a "Removed" line with the open and close counts. clear logs once. In source code, a dollar-sign name only resolves if a top-level class with that literal name exists. It does not resolve a nested enum, and the debug areas are meant to live as the enum DebugArea inside a holder class ChartLogWriter in jutils. Why the code is spelled this way is unclear, but it stops the file from compiling against that enum.

I see two clean ways to fix it. One is to import jutils.ChartLogWriter.DebugArea and write DebugArea.DATA. The other is to import jutils.ChartLogWriter and write ChartLogWriter.DebugArea.DATA. I'm taking the second. The other call sites being fixed alongside this one, such as ListOfTwsChartSetting, TimePeriod, ChartEventLogger and the new ScheduleMergeTask, all use the qualified form with the outer class imported, and I want every logging call to read the same way. I'm not adding a top-level class named with a dollar sign just to satisfy the old spelling. That would keep an odd name alive and would split the debug areas across two types.

The change has to stay purely about naming. Only the DATA constant is used in this file. The level stays FINER, and the message texts "Adding open", "Adding close", "Removing items before", "Removing items after", "Removed" and "Removing all items" stay the same. The boxed Long and Integer arguments also stay the same. The logic around the logs doesn't change either: removeBefore still raises min with Math.max, removeAfter still computes opensRemoved from min and sessionMode, and clear still resets min and max. The jutils ChartLogWriter class must declare a public enum DebugArea containing DATA, plus PLOTTING, CONFIG, CHARTS and LIQUID_HOURS for the other callers. Other files in the project probably still use the dollar spelling and need the same rewrite, so I'll search the project for ChartLogWriter$ before calling this done.

The first check is that the file compiles. Beyond that, a small test with a capturing DataLogger sink should confirm the following. addOpen, addClose, removeBefore, removeAfter and clear each log under DebugArea.DATA at FINER with the same message text and arguments as before. removeBefore and removeAfter still emit their "Removed" line with the open and close counts. The min and max behaviour of the tracker is unchanged.